The test helper that simulates the bank payment page leaves that page alive once its result has reached the caller. In real Android the finished page would be paused, stopped and destroyed. Because this one never is, it stays resumed after each test and can keep work going that a destroyed screen would have cancelled. The helper should close the page fully, the way Android does, so tests start clean and behave like the app.

Right now returnFromBankPage builds the PaymentWebActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and keeps nothing else. It checks the WebView URL and lets the bank redirect. Once the page is finishing, it passes the result back to the caller through receiveResult. The controller is thrown away, so nothing ever moves the page past resumed. In Robolectric, finish() by itself does not run the later lifecycle callbacks, so anything the page cleans up in onPause or onDestroy never runs. Across tests that makes the page behave unlike the real app.

I'll keep the ActivityController in a local variable and read the page from it. After receiveResult I'll call pause().stop().destroy() on it, in that order, so the caller gets its result before the page shuts down. This matches how Android closes a finished activity. The helper's doc comment should also say that it closes the page. The other PaymentWebActivityTest now opens its activity through a Screens rule, which probably handles teardown there. A test should check that the caller still receives the same result code and intent. It should also check that the page is destroyed afterward and that nothing fails during shutdown.